The screen classes still carry opaque member names such as a(), d(), b_2, c_2, a_6, t() and k_2(), so reading the loading screen means guessing what each call does. The wanted outcome is for these calls, and the members they reach on the canvas, game data, menu, level screen and resources, to have names that say what they are. This makes the code readable and safe to maintain, and runtime behaviour does not change.

At present LoadingScreen starts with a() and is torn down with d(). Halfway through its steps it picks a colour through data.t(data.k_2(levelId)). When it is done it starts the level with gameData.a_6 as the fixed-board argument. It draws using canvas.b_2 and canvas.c_2. From the comments and how they are used, a() begins loading, d() lets go of the renderer, b_2 and c_2 are the canvas width and height, and a_6 is the fixed-board option. k_2 probably maps a level to its group, and t gives that group's type. So the renames are start, release, width, height, fixedBoard, group and groupType.

I rename only the names and leave the logic alone, because the whole codebase is getting the same sweep: MenuScreen, Screen, LevelScreen, Resources and FixedPoint all move to readable names. The risk is in the callers. Whatever calls LoadingScreen.a() or d(), most likely the midlet or game loop, has to be updated, and so do GameData and GameCanvas, where the members are declared. Otherwise the project won't compile. I also need to check that no other class overloads a() with a different signature and gets renamed wrongly. A sensible test is that the build compiles, and that loading still goes from 0 to 100 percent and then launches the same level with the same fixed-board setting and the same colour.